The bind method of the filter chip adapter copies its binding parameter into a local alias named `warpHeader` and then uses only that alias. The alias adds nothing, its name hints at some header-wrapping behaviour that does not exist, and it makes a reader stop to check whether it is a different view. The teacher cover adapter has the same alias. I want both bind methods to use the binding directly. Rendering, the reset-before-branch logic for recycled rows, and click handling must stay exactly as they are. This is a readability cleanup only.

Today the bind method of `FilterConditionAdapter` begins with `val warpHeader = binding` and then reaches every view through that alias. That covers `root`, `titleTextView`, `infoLayout`, `filterNameView`, `levelLayout` and `moreImageView`. It is a plain reference copy, not a wrapper. There is no cast or transformation, so `warpHeader` and `binding` are the same object. The name is misleading because nothing in this adapter is a header and nothing is "warped" or wrapped. Whatever it was meant to mean is unclear, and it only adds a level of indirection for anyone reading the method.

The fix is mechanical. I delete the alias and rename every use to `binding`. I looked at two other options. One is to rename the alias to something meaningful. The other is to wrap the body in `with(binding)` so the prefix disappears. A better name still keeps a redundant second reference to the same object. `with(binding)` would look tidier, but it changes how names resolve inside the many nested `let` and `apply` blocks. For example, inside `levelLayout.apply` an implicit receiver is already in play, and the `?: let { ... }` fallbacks call `let` on the enclosing receiver. Adding another implicit receiver there risks quietly changing which `this` a call binds to. An explicit `binding.` prefix keeps each access exactly as it is now.

Behaviour has to stay identical, so I want to keep every statement in its current order and only change the receiver name. The reset block matters for recycled rows. It sets the root width to `WRAP_CONTENT`, hides the title, level layout and more icon, and shows the info layout and the filter name. The `TITLE` branch then overrides the width to `MATCH_PARENT`. `TEXT_LEVEL` hides the filter name and shows `levelLayout`. The more branches show `moreImageView` and clear it with `setImageBitmap(null)` when no image is given. The null-background fallbacks still set `infoLayout.background = null`. The click listener still captures `item` and `position` at bind time. None of this logic changes.

There is one subtlety with the `?: let { ... }` fallbacks. Their receiver is the adapter instance, not the binding. Because I reference `binding` by name and not as an implicit receiver, the lambdas close over the same parameter the alias pointed to. So nothing changes there either. The alias was a `val`, so no code could have reassigned it to another view and depended on that difference.

The same pattern exists in `TeacherCoverAdapter.bindItem`, with `val warpHeader = binding` followed by the same kind of uses. I'll apply the same rename there so the two adapters stay consistent. The Glide load and clear paths, the name line-break handling and the dance style join all keep their current logic. I should also search the project for any other `warpHeader` aliases that probably follow the same copy-paste pattern. Those can be cleaned up now or noted for later.

There is no new behaviour to test, so the test's job is to show that nothing moved. A bind test per `CourseFilterType` should check that the layout width, the visibility of each child view, the backgrounds and the text match the current results. It should also cover a recycled row bound first as `TITLE` and then as another type, to confirm the reset still applies. For the teacher adapter, binding an item with a null `avatarURL` should still leave the cover image cleared.